StartupActivity no longer builds now that AuthStore has moved into its own authstore package and exposes the current auth id as a property rather than a getter. The base activity also now expects each screen to report a name for analytics events, and the startup screen has none. The launcher screen should build again and route users the same way as before.

StartupActivity injects an AuthStore from the old auth package and calls getCurrentAuthId() twice. It checks accountId first and sends the user to the welcome screen. Then it checks identifier and opens the site chooser, and otherwise it opens the overview. I need the import to point at com.lorroza.android.authstore.AuthStore and both reads to use the currentAuthId property. The order of the checks stays as it is, because the comment says a missing site identifier only matters once an account is known.

The screen also has to provide eventScreenName. I return a string resource, startup_event_name, through getString, and that means importing the analytics R. A lazy property would be the wrong choice here. Reading it in a getter each time avoids any problem with initialization order, and getString works fine once the activity exists. Other screens across the project probably need the same name override too. A test should check that each of the three auth states sends the user to the right router call.